In the translation list, each row's name, initials and URL fields come out with the faded theme color but without the translation's own text. Each row should show that translation's title, subtitle and link, so users can tell the entries apart and pick one.

In getView, the adapter finds the translation_name, translation_initials and url TextViews and gives each the faded theme color. It never sets their text. The rows therefore show whatever the layout gives by default, or the old values of a recycled view, instead of the current item's data. The item, myTranslation, is already at hand there, and it offers getTitle, getSubtitle and getLink.

The simplest fix is to set each TextView's text from those getters at the point where it is found and colored. Doing this on every getView call also overwrites stale text when views are reused. If a getter returns null, setText just clears the field, which seems fine. Whether that case can happen still needs a look. A test should check that each row's three fields match that item's title, subtitle and link, including after scrolling recycles views.